The typed toArray on the array-backed collection wrapper o4 hands its work to an opaque helper, wg.b, whose behaviour is hard to read or trust. The typed array conversion should go through the standard Kotlin collection-to-array routine, so it behaves like any other Kotlin collection.

Right now o4's toArray(T[]) checks its argument through Preconditions2.f and then returns whatever wg.b(this, tArray) gives back, cast to T[]. The name wg.b says nothing about what it does with the size of the passed array, with allocation, or with padding the slot after the last element. Anyone reading o4 has to chase into that helper to learn the contract. I want the typed overload to call kotlin.jvm.internal.CollectionToArray.toArray(this, tArray). That routine is meant for exactly this job: Kotlin collections implementing java.util.Collection.toArray.

I'll keep the null check and the cast as they are and only swap the delegate, adding the import for CollectionToArray. The no-argument toArray is left alone here. Other callers of wg.b, or wg itself, probably need a look in the other changes. A test should cover three cases: an undersized array gets a new array of the right runtime type, an exact-size array is filled in place, and an oversized array gets a null right after the last element.